The account settings screen has several unclear or misspelled local names. One preview composable has a numbered name that says nothing about what it shows. The intents that open the contact-us link and the WhatsApp chat are stored in variables with garbled names. Please rename these so each name says what it holds or previews. Behaviour must stay exactly the same.

The preview `AccountSettingItemPreview2` renders `AccountSettingItem` with an empty `otherUI`, and the comment already notes the trailing slot holding no content. Its numbered suffix only sets it apart from `AccountSettingItemPreview`, so `AccountSettingItemWithOtherUIPreview` describes what it shows. Inside `AccountSettings`, branch 3 builds an ACTION_VIEW intent for the `mitania://wallet-navigation/contact-us` deep link and stores it in `intentContect`. The next branch turns `dietCenterPhoneNumber` into a WhatsApp send URL and stores that intent in `intentWalatsaappNum`. Both names are misspellings that are hard to read and search for. I'll rename them to `intentContactUs` and `intentWhatsApp`.

This is a rename only. The URI strings, `flags = 0`, the `resolveActivity` null check and the `startActivity` calls stay as they are. The intent names are local to their `when` branches, so changing each declaration and its two uses covers them. Preview functions are usually only picked up by tooling, but something in the project could still call `AccountSettingItemPreview2` by name, so I should search for it. No test needs to change. If any test exists, it should still show that the contact-us and WhatsApp items fire the same intents as before.